Every image upload in the ID-card screen, and the same upload path on the account-settings screen, starts an extra raw background thread. That thread does nothing except block on the OSS task's result and print any exception. The completion callback already handles success and failure, so each upload wastes a thread and can log the same error twice. The upload should rely only on the asynchronous callback, with no extra blocking thread. Upload behaviour and the callbacks' success and failure handling should stay as they are.

Right now the upload builds a PutObjectRequest, attaches a progress callback, and calls oss.asyncPutObject with an OSSCompletedCallback whose onSuccess logs the path. The returned OSSAsyncTask is kept in a final local named task. Straight afterwards the method starts a new Thread whose only job is to call task.getResult(). It catches ClientException, ServiceException and a generic Exception, and only prints the stack trace. The PutObjectResult it gets is never used. So this thread duplicates what the asynchronous callback already does. It keeps a thread parked for the length of every upload, and it probably prints failures a second time next to the callback's own onFailure handling.

The simplest fix is to stop waiting on the task at all. I could keep the task reference for a possible cancel later, but nothing uses it now, so I will call asyncPutObject without assigning its result. With the variable gone, the OSSAsyncTask import is unused and goes too. The ClientException and ServiceException imports may still be needed by the callback's onFailure signature, so I leave those. I won't switch to a synchronous putObject, because the callback-based flow and its UI updates should stay as they are.

AccountSettingActivity has the same pattern, so it gets the same change. A manual check should confirm two things. A successful upload still reaches onSuccess and logs the path. A failed upload still reaches onFailure, and its error should no longer be printed a second time by a separate thread.